The journey search clear handler, like many of the app's other Rx click and error handlers, implements a consumer interface with an unclear name, f4.a.h.b, through a method called a. It should implement RxJava's standard Consumer instead. Then it plugs straight into subscribe calls, and readers can tell what it is.

SearchClearConsumer picks its action from kind. Kind 0 clears the source field and kind 1 clears the destination. It ignores the emitted item and throws on any other kind. It does this through f4.a.h.b<Object> and a single method a(Object). That interface plays the role of io.reactivex.functions.Consumer, but its name says nothing. So I make the class implement io.reactivex.functions.Consumer<Object> and rename a to accept, with the same body. Wrapping or adapting the old interface would keep the unclear name around, so I replace it directly.

This matches the many sibling handlers that move to Consumer at the same time. That covers the RxErrorLogger variants, ErrorLogConsumer, TermsBackConsumer, ClearSearchConsumer, FormFieldUpdater and others. Any caller that still invokes .a(...) or expects f4.a.h.b still needs a look. A test should check that accept with kind 0 clears the source, kind 1 clears the destination, and any other kind still throws.